The SDK tests still talk about "Issue 5's jobs" and "jobs", which tells a reader nothing, and they pass raw numbers such as 3 to ReportConfig.getGameInfo, so the reader must know the key table to follow them. Describe what each test actually covers, and name game info keys and scenes rather than using bare numbers, so the tests read on their own.

The class comment on PerformanceAdjusterTest says it runs "Issue 5's jobs" through PerformanceAdjuster. That points at an outside label rather than at what the tests cover. The tests actually exercise init, game info updates, the status calls and the match report thread, all on the config the ConfigServer stub ships, so the comment should say that. In the game info test the wait is on ReportConfig.getGameInfo(3), and only the nearby comment about APM key "10" hints that slot 3 is the model level. I'll use GameInfoKey.MODEL_LEVEL.getKey() there, the same way SdkRulesTest moves to GameInfoKey.SCENE, GameInfoKey.FPS and SceneId.PLAYING. That way the key list stays the one source of truth and I don't add a local constant. This file probably needs the GameInfoKey import as well, which I should check.

The behaviour of the test must not change. MODEL_LEVEL.getKey() has to resolve to 3, or the await would watch the wrong slot and time out. The assertions on the vendor message ("Resolution":"720" and "PicQuality":"2") stay as they are. The comment wording in the other test files gets the same cleanup.